The "server down" test helper does not let a test choose which proxies to close. Discount and GST each carry their own wrapper to take https down, and RegularTest, which means to close only plain http, closes both. Each test should be able to close exactly the proxies it means to, and the proxy settings should be restored afterwards.

Right now `Screens.verifyWithServerDown` saves `https.proxyPort`, points both `http.proxyPort` and `https.proxyPort` at a closed port, and in `finally` sets both back to the saved https value. DiscountTest and GSTTest each wrap this in a private `verifyWithServerDown`. That wrapper first sets `https.proxyPort` to a closed port and then calls the shared helper. So the value the helper saves is already the closed port, and it restores `http.proxyPort` to that closed port. The wrapper puts https back, but http stays broken for any test that runs later. RegularTest's `verifyTravelsOverHttps` has a comment saying only the http route is down, yet it goes through the same helper, which closes https too. That works against the test's intent.

I'll keep `verifyWithServerDown` as the call that takes down both schemes. Under it goes a variadic `verifyWithProxiesDown(activity, schemes...)` that sets and restores only the named schemes. Then Discount and GST can drop their wrappers and imports, and RegularTest can ask for just "http". The saved value comes from `http.proxyPort` and is restored to every named scheme. That probably relies on both ports starting out equal, likely set up by `startVerifyServer`, and I still need to check that. The tests should show that Discount and GST still close the dialog and show the "Could not read the server response" toast, and that RegularTest verifies successfully with only http closed.